The code is full of redundant casts on findViewById results, such as the casts to ViewPager and TitlePageIndicator in HealthDiaryFragmentActivity's setup. They add noise and trigger lint warnings. Remove them across the project so view lookups read cleanly, with no change in behavior.

In the health diary activity's setup, after setContentView, I look up the pager and the title indicator and cast each result explicitly to ViewPager and TitlePageIndicator. Newer support libraries declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. I drop the casts and let the declared local types drive inference. The generated code is the same: a ClassCastException would still occur at the same point on a mismatched layout, so runtime behavior is unchanged.

The same pattern appears across activities, fragments and dialogs. That includes lookups through root.findViewById and through a dialog cast to AlertDialog, where the dialog cast stays because it is still needed. A few unrelated redundant casts go too, such as the class-literal cast to Class<?>. The build must target an API or support library with the generic signature; that probably holds, but I still need to check. Compiling cleanly is the real test.